The KYC request model (AddKYCDetailsRequestModel) and several other request and profile models mark each field's JSON key with an annotation named c_2, imported from packages called c.c.d.u or rb. It is unclear what that annotation is. Whether the JSON layer we rely on honours it cannot be told from the models themselves. These models are sent to the backend and cached locally, so every key has to be right. Each field should instead carry Gson's standard serialized-name annotation, with exactly the same key strings as today. The JSON sent and read must not change.

Today every field in AddKYCDetailsRequestModel carries c_2 with a key string, from AadhaarNo through Street. The class comment says the same record is used both as a request body and as the source of the cached profile. The name c_2 and its package c.c.d.u tell a reader nothing. I would have to check whether the Gson instance we use actually reads that annotation, or whether it only works because each key happens to equal the field name. The same pattern appears in MFProfileModel, LoanApplyRequestModel and AddUserRequestModel. The last two import c_2 from rb instead, so these models don't even agree on which annotation they use.

I will put com.google.gson.annotations.SerializedName on each field and drop the c_2 import. Every key string stays byte-for-byte the same. I could simply delete the annotations in AddKYCDetailsRequestModel, since each key there currently matches its field name. But the explicit keys are what pin down the wire format, so a later field rename can't silently change it. Keeping them in the standard form also makes the intent readable. The awkward cases are keys whose case differs from the rest. One is isKYCApplicationDone, whose field and getter share that name while the setter drops the "is". Others are deviceId in AddUserRequestModel and the misspelled PermenentAddress in LoanApplyRequestModel. Those must be copied exactly, not corrected.

The other model files need the same swap. After that, the c_2 imports probably have no users left in these models. Whether the annotation types themselves can go still needs a look. A test should serialize a filled AddKYCDetailsRequestModel with Gson and assert the exact key set, including isKYCApplicationDone. It should also deserialize a sample payload back into the model and check that the field values survive the round trip.